The business news screen misbehaves in several ways. If the ad or column request fails or returns nothing, the first page of news never appears, even when the news itself loaded. When a load-more request fails, the next scroll skips that page. If a pull-to-refresh of the top banner fails, the carousel stops rotating. The banner also keeps rotating while the screen is in the background. Finally, the list is cleared on refresh without telling the adapter. The news should always show, pages should not be skipped, and the carousel should run only while the screen is visible.

Right now `mbArray` calls `setNewsList` only when `newsLoading`, `adverLoading` and `specialLoading` are all true. The ad and column callbacks send a message to `handler1` only when they have data. An empty result or an `OnError` sends nothing, so the matching flag stays false and the first page is held back forever. My fix is to send `handler1` an empty message with the same `what` (2 for ads, 3 for columns) on both of those paths. This keeps the existing gate and its ordering intact, so I don't weaken the condition or add a separate timeout. I still need to check that the handler's cases for 2 and 3 accept a message with no `obj`, set the flag and call `mbArray` without dereferencing a list. The comment above `mbArray` should be reworded: the gate waits for all three to answer, not to succeed.

The load-more path bumps `pageNum` before requesting. On error it only dismisses the refresh, so the next attempt asks for the page after the one that failed. I'll decrement `pageNum` in that error handler, but only when it is above 1, so the first page is never pushed to 0. On the banner side, a failed refresh leaves the carousel stopped. So when `adapter` is non-null, meaning a banner already exists, the error path calls `play()` again. For lifecycle, `onPause` calls `cancel()`. `onResume` calls `cancel()` then `play()`, but only when `scaollSize > 0`, so an empty banner is never started. The cancel before play avoids stacking two timers. Separately, `allDate.clear()` now gets an `adapater.notifyDataSetChanged()` right after it, which keeps the comment's promise about each change being followed by a notify.

Tests should cover these cases:
- An ad error, or an empty ad result, still lets the news list render once the other two requests answer. The same goes for columns.
- A failed load-more followed by a retry requests the same page number.
- A failure on page 1 never drops `pageNum` below 1.
- The carousel stops on pause and resumes on resume, but not when the banner is empty.